If the report-abuse dialog is cancelled or recreated (for example after a rotation) while a report is still on its way, the late server reply still tries to show a confirmation or error and close the dialog. That can crash or pop up stray dialogs. The report should still be sent, quietly, with no confirmation or error shown afterwards.

In ReportAbuseDialogFragment the request gets ServerSuccessListener callbacks. onSuccessResponse calls AppUtils.showOkDialogById with getActivity(), and onErrorResponse calls AppUtils.showServerError with getContext(). Both then call dismiss(). The fragment does not drop these callbacks when it goes away. So when the user presses cancel, or the dialog is recreated before the reply comes back, the callback runs against a detached fragment. getActivity() and getContext() are then probably null, and dismiss() acts on a fragment that is no longer added.

The fix I want is small. At the top of each callback I return early when isAdded() is false. I am not cancelling the request in onDismiss. A report the user has already chosen should still reach the server, and the error comment already says failures are not retried from here. The test should pick a reason, press cancel right away, wait until the requests finish, and check that the store holds the report with the reason "spam" and that nothing crashes.